The open-RCMS report dialog builds its report with bare byte literals for the logo alignment, the kind and position of the page counter, and the position of the footer text. Nobody reading the code can tell what these zeros mean. I want these calls to say their intent in the library's own terms: logo at the left, page "X of Y" at the right of the footer, and the footer text at the left.

Right now DlgRCMSsEmAberto passes (byte) 0 as the alignment to drb.addImageBanner. It builds the page-counter AutoText with (byte) 0 for both the autotext type and the position. It also gives the rodape AutoText a (byte) 0 position, next to its HorizontalBandAlignment and the width of 200. The "insere o rodapé" comment and the right-aligned counter show the intent: a left logo and a page counter plus footer text in the footer. The literals hide all of that. Other dialogs in the project are getting the same treatment, with raw JDBC type codes turning into java.sql.Types names, so this follows that pattern.

I'll use DynamicJasper's own constants: ImageBanner.ALIGN_LEFT for the banner, AutoText.AUTOTEXT_PAGE_X_OF_Y for the page counter, and AutoText.POSITION_FOOTER for both AutoText entries. That needs an ImageBanner import. I won't add local constants, because the library names already say exactly what is meant. One thing needs care. I have to check in the library version in use whether POSITION_FOOTER has the same value as the old literal. If it doesn't, the page counter and footer text move, and the report layout changes. A check should generate the report and confirm the logo sits at the top left, "page X of Y" sits at the bottom right, and the footer text sits at the bottom left within its width of 200.